The code that posts push notifications calls the notification builder and its styles through one-letter methods such as a, b, c and e. It is unclear what each call sets, and the names probably do not match the public API of the support library the project depends on, so the class likely fails to build or is very hard to review. The same kind of calls appear in the connection service and the application setup. The notification should look and behave exactly as it does now, but be written against the library's documented API.

Today postNotification builds a NotificationCompat.Builder and configures it through overloaded one-letter calls. The intent can only be read from the argument types. c(true) takes a boolean and c(3) takes an int. a(R.drawable.ic_status_logo) takes a drawable id, a(date.getTime()) takes a long, a(title) takes text and a(contentIntent) takes a PendingIntent. On the styles, a and b take the title and the formatted message, and a(bitmap) takes the picture. The same pattern shows up in the EventBus, MqttConnectOptions, OneSignal and Firebase calls in other classes. Those calls probably do not resolve against the published libraries.

I map each call to the documented method by its argument type and by what a notification needs. The boolean call becomes setAutoCancel and the drawable becomes setSmallIcon. The int 3 becomes setDefaults, and the ARGB value becomes setColor. The long becomes setWhen, and the two strings become setContentTitle and setContentText. On the styles I use setBigContentTitle, setSummaryText and bigPicture, and bigText for the no-bitmap case. Then setContentIntent, setChannelId on O and above, and build. I could add wrapper helpers or suppress the calls, but that would keep the guessing in place. Calling the real API directly is the only fix that keeps the behaviour readable. setLargeIcon and setStyle already use real names, which supports this mapping.

I have to keep the order and values exactly. The LED flags and ledARGB are still written onto the built Notification after build(), and the comment there has to name build() instead of a(). The channel is created with IMPORTANCE_HIGH under the existing channel id, and its importance is left alone. The PERSON_TO_PERSON branch keeps the circle-cropped large icon with a BigTextStyle, and other types keep BigPictureStyle. The null-bitmap path keeps the plain big-text style. The PendingIntent call itself does not change. The other classes need the same treatment: post on EventBus, the named MqttConnectOptions setters, the OneSignal startInit chain, and FirebaseApp.initializeApp plus FirebaseRemoteConfig getString. Further call sites probably need a look as well.

A test should post a notification through a shadowed NotificationManager and check several things: FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS are set, when equals the date's time, and the title and text extras match. It should also check that color is 0xFF69A2D7 and that the channel id is set on O. Finally, it should check that the style class depends on type and on whether a bitmap was given.